The grandma-petting interaction code refers to the cat by names that GrandmaPetCat does not offer. It calls an attach-to-skeleton operation and asks for the skeleton offset through a function. Both need to exist on GrandmaPetCat so the interaction compiles and the cat sits correctly in grandma's skeleton.

GrandmaPetCat already does the work. setAttached puts the cat into grandma's skeleton, and detachFromSkeleton removes it from the "cat" slot. The companion object holds PET_SKELETON_OFFSET, set to (270, 0). The interaction side, which is probably being reworked alongside the chicken, mouse and milking code, uses different names. It expects attachToSkeleton to pair with detachFromSkeleton, and it reads the offset through a function instead of the field. The cleanest fix is a thin alias for each. attachToSkeleton simply calls setAttached, and skeletonOffset returns PET_SKELETON_OFFSET. I don't want to rename setAttached or make the constant private, because other callers probably still use those names.

The offset function returns the shared Vector2 instance, not a copy. I still need to check that no caller mutates it. A test should confirm that attachToSkeleton behaves exactly like setAttached and that skeletonOffset equals (270, 0).